In signer mode, the tool bar's rows are bound to nothing. The text, check-mark, cross, stamp and signature tools show no icon, and an open tool looks the same as a closed one. The colour swatches in the text tool's style row show no colour. A user cannot tell which tool is which or which colour they are picking. The bar should show each tool's icon, highlight the tool that is open, and paint each swatch in its colour. A test should prove this with real finger taps, from opening the text tool through placing a check mark and a cross.

Right now `SignerMode` sets `adapter.onBind = { }`. The rows are inflated and the expand and click handlers are wired: `onExpand`, `onClick(R.id.rl_child)` for the style row, and `onClick(R.id.cl_root)` to expand or collapse. But nothing is ever written into the views. The tool rows keep whatever the layout gives them, and the style rows never get their colour. Clicking still works, so a test that only calls `performClick()` on the item view passes even though the bar is useless to a person.

The fix belongs in `onBind`. There I switch on the model type. A `PdfFile2` is a tool: its `iv_tool` image gets `item.iconRes` and a background that uses `R.color.base_root_background_select_item` while `item.selected` is true, and `R.color.transparent` otherwise, resolved through `getColor3`. A `PdfFileEntry` is a colour choice: its `rl_child` gets `item.color` as its background. Binding per model in the adapter keeps this next to the existing item-type registration and click wiring. Doing it in each layout would not work, because the icon and the selected state are per item. I still need to check that `PdfFile2` really carries `iconRes` and `selected`. I also need to check that `selected` flips when a tool opens or closes, and that the row is then rebound. If the row is not rebound, the highlight would lag behind. This needs `View` and `ImageView` imports in that file.

On the test side, I want taps that go through hit testing the way a finger does. I split a `tapTool` helper out of `sheet`. It waits until the tool is on screen, because the bar slides open. Then it takes the tool's location in the window and sends an `ACTION_DOWN` and an `ACTION_UP` at its centre to `tool.rootView`. `sheet` keeps its dialog-count check but now taps through `tapTool`, so the stamp and signature tests also exercise real touches. I also pull the page tap out of `placeAndSave` into `tapPage(activity, y)`. It waits for `EditSessionHolder.instance.text`, taps the pdf view at the given height and awaits the background thread. `placeAndSave` then calls it at 200, and a test can place a second image elsewhere.

The new test walks the whole bar. Tapping row 0, the text tool, should expand it. It waits for position 1 to become an `R.layout.item_signer_style` row, then asserts that the row is of that type and on screen, and that the pdf view's `annotationMode` is `AnnotationTool.text`. Tapping row 0 again should collapse it, with the adapter back to 5 items. That count is a useful check that the style row really goes away, rather than just being hidden. Row 1 is the check mark. It is placed at 200 by `placeAndSave`. Inside the `then` block, tapping row 2, the cross, and tapping the page at 400 places the second image. After saving, page 1 should draw exactly 2 images.

There are some edge cases to watch. The expand and collapse animation means positions shift, so I wait on item type and count and do not assume them right away. The two placements use different heights so that the second tap does not land on the first image. Tapping the cross while the check mark's edit session is live has to switch tools cleanly; the count of 2 pins that down. A leftover dialog from an earlier test is already handled by counting shown dialogs before the tap.

What the test pins down: real touches reach the tools, the text tool's style row appears and disappears, the annotation mode follows the tool, and check mark and cross each put an image on the page. It does not assert the icon or colour pixels directly. That part of the binding is covered only by the rows being laid out and tappable.